In HelpAnimations, the local variable that holds the clip id used for the tick-0 ground lift is named `surface`. That name suggests a floor surface, not an animation clip, so readers misread what `groundLift` receives. Give it a name that says what it holds, with no change in behaviour.

The method converts the body yaw to radians. It picks `selection` when `Clip.help(selection)` is true and otherwise `first().action()`, the same choice `waitingClip` makes. It then rotates the tick-0 motion offset by yaw and adds `groundLift` of that id at tick 0 to y. The value is an action or clip id. Calling it `surface` makes `groundLift(surface, 0)` look like a lookup by terrain or surface type, which it isn't. I'm renaming it to `liftClip` so the call reads as the ground lift of a given clip.

This is a pure local rename. The id expression, the rotation formulas and the tick argument stay the same, and no other code refers to the local, so nothing else has to move. Other files are getting similar name cleanups. There is no behaviour to test beyond checking that it compiles. An existing check might confirm that yaw 90 maps local (1, y, 0) to (0, y, 1) and that the lift is still added.